ScreenContentLambda in the screens package types its router state holder as `g1_2`, a name that says nothing about what the object is. Readers have to guess that it is Compose's mutable state. The type should read as MutableState so the code is understandable and matches the other screen lambdas and actions that hold the same state.

ScreenContentLambda keeps a `router$delegate` field typed `g1_2` and takes it in both constructors. The two-argument constructor sets `variant` to 0. The three-argument one always sets `variant` to 1, no matter what is passed. The field behaves as Compose's MutableState, but the name `g1_2` hides that, so the delegate is hard to follow. I am replacing the import with `androidx.compose.runtime.MutableState` and retyping the field and both constructor parameters. I leave the variant logic alone, and I leave the `k_2` import as it is, because its meaning is still unclear.

The same rename runs across the project: VasSelectAction and StateResetAction switch from `g1_2` to MutableState, and other ScreenContentLambda classes switch to State and MutableState. So every caller that passes `g1_2` here has to be moved over too. The rename should not change behaviour. A compile of the whole module, plus a check that both variants still dispatch as before, is the right test.